When the experience value is exactly GRADE_7, the circular progress ring does not clamp it the way it clamps anything larger. The ring should treat a value equal to GRADE_7 like any value above it and show the end of grade 7. This should hold the same way for setProgress, setAnimationProgress and setSignleColor, so the boundary value draws like its neighbours.

Today setProgress, setAnimationProgress and setSignleColor each clamp with a strict greater-than. Anything above GRADE_7 becomes GRADE_7 - 1, but a value exactly equal to GRADE_7 passes through unchanged into getCurGrade. The comment on setProgress says the ring shows at most the end of grade 7, and an exact GRADE_7 breaks that promise. Depending on how getCurGrade buckets grade boundaries, it probably resolves to a grade that doesn't exist past 7, or to a progress fraction that wraps or overflows the arc. The fix is to make all three clamps inclusive, so GRADE_7 itself also maps to GRADE_7 - 1. The comment should say "at or above" to match.

I'm keeping the existing clamp target of GRADE_7 - 1 rather than rethinking what getCurGrade does at the boundary. That keeps the change local and consistent with how larger values already render. The three entry points must all change together, or the static, animated and single-colour paths would disagree at exactly GRADE_7. In setSignleColor the visitor check against maxVisitor runs after the clamp and is left alone. A test should confirm that GRADE_7 draws the same grade and progress as GRADE_7 + 1, and that GRADE_7 - 1 is unchanged.